The download result handler uses bare numbers where Android has named constants. It passes -2 to look up the dialog's negative button and -1, -1 to build full-size layout params for the GL surface, and comments are needed to explain them. We want the named Android constants used throughout the project instead of literal magic values. Behaviour must not change, but the code should read clearly without the explanatory comments.

When the last of fileCount files arrives, DownloadResultReceiver disables the download dialog's negative button and fades it to half alpha. It then creates the SkinRenderer and a GLSurfaceView sized with RelativeLayout.LayoutParams. It does this with getButton(-2) and LayoutParams(-1, -1), and two comments explain that -2 is the negative button and -1 is MATCH_PARENT. Those literals are exactly DialogInterface.BUTTON_NEGATIVE and RelativeLayout.LayoutParams.MATCH_PARENT. Swapping them in changes nothing at runtime, and the comments become redundant, so I drop them. That means adding an import for android.content.DialogInterface. I prefer DialogInterface.BUTTON_NEGATIVE over the AlertDialog alias because DialogInterface is the interface that defines it.

This is part of a wider sweep. Other classes get the same cleanup: -2 becomes WRAP_CONTENT, -1 in setTextColor becomes Color.WHITE, setVisibility(4) becomes View.INVISIBLE, and the flag and focus integers become their named constants. I need to read each literal in context, because -1 can mean MATCH_PARENT or opaque white depending on the call. No new test is needed beyond checking that the build succeeds and the dialog still disables its negative button.